On the feedback suggestion list, a failed network request for a page leaves the pull-to-refresh indicator spinning. The loading dialog may also stay up, and the user gets no message. A failed load should end the refresh, roll back the page counter, and tell the user to try again later.

In SuggestListActivity, the feedback list request passes only a success Response.Listener. That listener ends the pull indicator by calling plistview.onRefreshComplete() for every response, and it decrements pageNo when a page past the first comes back without data. When Volley reports an error, nothing in the activity runs. The list stays in its refreshing state, pageNo has already been advanced, so the next pull skips a page, and the user sees no feedback.

I'm giving the request a Response.ErrorListener. This depends on SysService.getFeedbackList accepting one and forwarding it to callFunctionGet, so the interface and implementation change along with it. The error path mirrors the success path: it hides the dialog through MyApplication, decrements pageNo only if it is above 1, shows a toast through ToastUtil, and calls onRefreshComplete. The sibling list activities get an error listener too, though CustomerServiceActivity's does not hide the dialog and shows its toast with Toast.makeText instead of ToastUtil. A test should check that an error on page 2 restores pageNo to 1 and stops the refresh, and that an error on page 1 leaves pageNo at 1.